When the same PC sends a new connection request while a session is already up, the client force-closes and reconnects, but the previous receive thread never stops. It keeps looping on the shared connection field and ends up reading from the new connection alongside the new thread. A failed send also leaves the connection assigned, so its receive loop keeps running. Each connection's receive thread should end when that connection is replaced or dropped, so only one reader is active at a time and a reconnect from the same PC works cleanly.

Today `enet` is a plain field, and `ReceiveThread.run` loops while `enet != null`, calling `enet.receive` on whatever the field holds at each pass. On a same-address reconnect, the connect path force-closes the old connection but leaves `enet` assigned, and `tryConnect` then probably puts a new wrapper in place. So the old thread's condition never turns false. It simply starts reading from the new wrapper, racing the new receive thread for packets. In `sendData`, an `IOException` calls `resetConnection()`, which per its comment only clears `isConnected` and calls `onDisconnected`. `enet` stays set there too, so the receive loop outlives the failure.

Nulling `enet` alone does not fix the reconnect case, because the field is reassigned straight away and a null check could miss the gap. I'll have each `ReceiveThread` capture the wrapper it was started for in a final field. The loop then runs while `enet == connection` and receives only on its own wrapper. Any replacement or clearing of the field ends that thread within one 30 ms receive timeout, and the new thread is unaffected. I still clear `enet` after the force close, so the gap before `tryConnect` has no stale wrapper. `enet` becomes volatile so the receive threads see the change promptly. In `sendData` and the channel-waiting receive helper, I read `enet` once into a local so it can't become null between the check and the call. For the send failure I'll call `disconnect()` instead of `resetConnection()`, since its existing comment says it sets `enet` to null and so ends the loop.

The captured field is initialised when the thread object is constructed. I need to check that `ReceiveThread` is always created after the new `enet` is assigned. Otherwise it would capture null or the old wrapper and either exit at once or keep reading the old one. I also need to confirm that `disconnect()` does what `resetConnection()` did for listeners, so `onDisconnected` still fires on a send failure.

A test should connect, keep hold of the current receive-side thread, and wait a while. It then has the same PC send another connection request and waits until a different thread object has taken over. The old thread must join and no longer be alive, the PC must have seen two handshakes, and both sides must report connected.